The admin list screen keeps its click and data handling in lambdas inside the activity. The "add admin" tap and the rendering of the owner, admins and admin count can't be reached from outside, so nothing else can trigger or test them. Sibling screens in the group and contact modules are being brought to a common shape, where these handlers are static companion entry points that take the activity. This screen should follow that shape. What users see has to stay the same: the owner on top, the admins listed with their count, and "add admin" opening the admin picker without changing the owner.

Right now `AdminListActivity` observes `getGroupUsersByRoleLive(group.gid, 1, 1)`. The observer lambda picks the owner: the first user whose role is at least `GroupUserListFragment.ROLE_OWNER`. The admins are the users whose role is from 1 up to but not including that value. The lambda loads the owner's avatar with a placeholder, sets the owner's name, formats `contacts_admin_num` with the admin count, and hands the admins to the adapter. In `setEvent`, `tvAddAdmin` builds the `/main/set_admin` route inline with `groupInfo` and `changeOwner` set to false. Loading already goes through a static `onLoadingChanged(activity, loading)` in the companion. The other two handlers are closures, so they are the odd ones out against that pattern and against what the other screens now do.

I'll move both bodies into `@JvmStatic` companion functions that take the activity first, following `onLoadingChanged`. The click handler also takes the `View?`, and the data handler takes the nullable user list. The lambdas then just forward to them. I'm not adding private instance methods like `EditGroupNameActivity` does. The logic is small and only touches `binding`, `adapter`, `groupInfo` and `getString`, so it can sit directly in the companion, provided those members can be reached from it. I need to check whether `binding`, `adapter` and `groupInfo` are visible from the companion and relax their visibility if they aren't. I'll also add the `View` and `GroupUser` imports if they're missing.

On edge cases: a null or empty list has to keep working through `orEmpty()`, leaving the owner fields blank and the count at zero. The click handler must not rely on `view`, because it may be null. A test should call `onAdminsChanged` with a mixed list of owner, admins and plain members and check that the owner is shown and that only the admins are counted and listed. It should also check that `onAdminClick` routes to `/main/set_admin` with `changeOwner` set to false.